When I rename a template directory in the template manager, only that directory's own path changes in the tree. Its subdirectories keep the old path, so later actions on them point at folders that no longer exist. After a rename, the whole subtree should carry the new path.

Right now, once `ImposeTPLProxy.renameTPLDir(path, newPath)` succeeds, the dialog sets a new name and path only on the selected node's `DirObject` and calls `nodeChanged`. Each descendant `DirObject` holds a full path that begins with the old `path`. So after the rename those descendants still point under the old directory, and any later operation on them probably goes to the server with a stale location. The fix is to walk the selected node's subtree with `breadthFirstEnumeration` and rewrite each path: `newPath` followed by the part after the old prefix, via `substring(path.length())`. That relies on every descendant path starting with the parent's path, which is how paths are built here (parent path plus name plus a backslash). The enumeration also includes the selected node itself, so setting its path again afterwards is redundant but harmless. I'm not rebuilding the subtree from the server, because local string rewriting is cheaper and keeps the expansion state.

Separately, in an inner method that returns `bRet`, the catch block only prints the stack trace. If an exception is thrown after `bRet` has already been set to true, the method still reports success. I'm setting it to false in the catch so failures are reported as failures. A test should rename a directory that has nested subdirectories and check that every descendant path starts with the new prefix. It should also check that an exception inside that method makes it return false.